On the list display settings screen, the context and tag filter rows show up twice when I leave and come back. Going to another app and returning makes every context and tag appear again below the existing ones, and the duplicates confuse which checkbox actually counts. Separately, if I leave the screen before those rows have loaded, my saved context and tag choices get wiped, so the list stops filtering the way I set it up. The rows should appear once, and leaving early should keep my stored choices.

When the activity comes back to the foreground, the context loader (id 1) and the tag loader (id 2) deliver their results again. showContexts and showTags just inflate one row per item into list_context and list_tag and record each checkbox in contextBoxes and tagBoxes. Nothing is cleared first, so the views pile up. The maps are keyed by id or name, so they end up pointing only at the newest boxes while the older rows stay on screen. The fix is to call removeAllViews on the container and clear the map before inflating. I prefer that over guarding against a second delivery, because a fresh delivery may carry changed data and should replace the old rows.

The second problem is in saveContexts and saveTags. They build the chosen set from whatever boxes exist. If the user pauses before the loader has delivered, the maps are empty, and an empty choice gets written over the stored one. I'll return early when contextList (or tagList) is still null and the matching loader exists. If the loader is null, the section probably isn't in use, so the normal path still runs. That case needs a look to be sure it behaves as before.

The test should turn on both fields, open the screen, and record the row count and the first child of each list. Then it cycles through restart, waits until both first children have been replaced, and asserts the total count hasn't grown. It should also click "Work" and "work", check the filtered list shows "b", then reopen and pause at once and check "b" still shows.